Several detail-page tests each keep their own private copy of a reflection helper that reads a SetpointSlider's current value. Some also copy the "wait until the slider shows a loaded setpoint" loop. The copies have to be kept in step by hand. Each test should read the slider and wait for it to load the same way, from one shared place.

Today PoolTemperatureDetailFragmentTest, Wddw2OperationCloudTest, Wddw2OperationFragmentTest, CloudGatewayDashboardTest and CentralHeatingFragmentTest each define a private sliderValue. It reads the private "value" field of SetpointSlider through reflection. The two WDDW2 tests also spell out a polling loop around CloudAppliances.awaitReal that finds the slider and waits until its value is no longer 0f. One looks the slider up on the activity. The other first filters the fragments for Wddw2OperationFragment and then searches that fragment's view. The tests already share DemoDetail for opening cards, launching details and tapping plus, so I move both helpers there as DemoDetail.sliderValue and DemoDetail.loadedSlider(scenario, id). I pass the view id rather than a fragment type so one helper fits every page. I still need to check that an activity-wide lookup finds the same view the fragment-scoped one did, since the first page to load could briefly hold that id.

In this file the work is mechanical. I drop the private helper and call DemoDetail.sliderValue at both places where it reads the pool slider. The assertions and the awaitReal on POOL_SETPOINT stay as they are. Imports of SetpointSlider that are no longer used go away in the other files. This file still uses SetpointSlider for its findViewById call, so its import stays. The existing tests pin down the behaviour: 26 → 26.5 for the pool, 50 → 51 for the cloud WDDW2 heater, and a value above 55 that survives a relaunch.